When the fake-ID user request returns code 1002 with a message other than the exact invalid "app_token" text, or returns a response that can't be parsed as JSON, the caller gets no callback and waits forever. These cases should report failure with code 1000.

Right now, in the 1002 branch, the fail callback fires with 115 only when the message equals invalid "app_token" exactly. Any other message under 1002 falls through to the break with no callback. The JSONException catch only prints the stack trace. In both cases the caller waiting on success or fail hears nothing, and that probably leaves a login flow hanging.

I'm keeping 115 for the specific token message, since callers probably treat it specially, and adding an else that reports 1000. I'm also calling failCallback.onFail(1000) in the JSON catch, guarded by a null check like the existing code. The HTTP-level FailCallback path needs a separate look to confirm it already reports. Tests should check three things: 1002 with the token message gives 115, 1002 with another message gives 1000, and a malformed body gives 1000, each exactly once and without throwing when failCallback is null.